The application registers two separate receiver objects at startup, one for the minute tick and one for package add, remove and change events. They should be handled by one shared receiver instance so both system events go through the same object, and possibly so it can be unregistered later.

Right now the application class builds a fresh KolunBroadcastReceiver for the ACTION_TIME_TICK filter and a second fresh one for the package filter, which covers ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme. Both calls use RECEIVER_EXPORTED. Any state the receiver keeps is therefore split across two objects. The code also keeps no handle to either one, so neither can be unregistered. I want a single local systemReceiver that I pass to both registerReceiver calls. Registering one receiver object against two filters is allowed, and each filter still delivers its own actions.

I'm keeping the two filters separate rather than merging them. The package filter needs addDataScheme("package"). Putting the time tick into a filter that has a data scheme would probably stop tick intents, which carry no data, from matching. The receiver's onReceive probably already tells the actions apart, but I still need to check that. A test should confirm that a tick and a package change both reach that one instance. I also need to check whether other code expects separate instances.